The UI lambda classes in the app.ui package end their invoke methods by returning UnitValue.INSTANCE, a project-local unit value, instead of the standard kotlin.Unit.INSTANCE. These classes implement Function-style interfaces that the Kotlin side calls and compares against Unit. A separate unit object means callers that check for or rely on Kotlin's Unit can see a foreign object, and there are two competing notions of "no result". Every such lambda, starting with ScreenContentLambda2, should return the real Kotlin Unit so behaviour matches what Kotlin callers expect.

ScreenContentLambda2 is a Lambda2 whose invoke picks one of several composable calls based on its variant: selectPaneLayout, countdownScreen, textAction, screenContent, or screenBody. Each branch casts the composer and the incoming changed argument and regroups the flag bits using the masks 0x24924924 and 0xc9249249. It then forwards the call and returns UnitValue.INSTANCE. The file already imports Function0 from the kotlin.jvm.functions package, so it already sits on the Kotlin function types. The odd one out is only the returned value, which comes from a type whose origin is unclear and which is not Kotlin's own Unit.

The fix is to return kotlin.Unit.INSTANCE from every exit of invoke and import kotlin.Unit. I do not want to alias UnitValue to Unit or make UnitValue delegate. That would keep two names for one idea and still leave a distinct object wherever someone constructs or compares it. Switching directly to the standard singleton is the smallest change that makes identity comparisons against Unit succeed. The dispatch logic, casts and flag arithmetic stay exactly as they are. Only the return value changes.

There are five return sites in this class, one per branch, and all of them need the swap. A missed one would make the result depend on which variant ran. The same substitution is needed across the sibling classes: PrimaryButtonContent, EdgeButtonContent, LabelText, TextContent, ButtonRow, TonalButtonContent, BottomBarContent, QuestionnaireNavGraph, MessageMapper, and ScreenSectionLambda, whose header comment also names the return value. It also applies to KeyExpiryWorkerStartWork, where the value passed into invokeSuspend should become Unit as well. Some files have no other kotlin imports, so they need the import added on its own. Once nothing references UnitValue, I should check whether it can be deleted, but that needs a project-wide search first.

A test should invoke ScreenContentLambda2 through each variant with a suitable composer and assert the result is the same object as kotlin.Unit.INSTANCE. A matching check on the sibling lambdas would catch any remaining UnitValue returns. The test should also confirm that the forwarded flag word is unchanged for a sample input, so the return-value swap cannot hide a regression in the bit regrouping.